The switches over field type codes in MkvSupplyUtils use bare integers 0 to 4. A comment next to each switch is the only thing saying which number means string, real, int, date or time. The same magic numbers appear in the array supply, the supply factory and the mutable supply. This makes the switches hard to read, and any slip in a code goes unnoticed. Each case should name the field type it handles, with behaviour unchanged, so the switches document themselves and stay consistent across the library.

Today both switches in MkvSupplyUtils branch on supply.getType(i).intValue() with literal cases. Case 2 reads an int, 1 a double, and 0 a string. Cases 3 and 4 read an int, and in the array-building method they become MkvValue.createAsDate or createAsTime. In the string-building method, cases 3 and 4 fall through together to append the raw int. The only link between a number and its meaning is the comment "0 string, 1 real, 2 int, 3 date, 4 time". It is repeated in slightly different wording across several files, and nothing checks it.

I want to use the constants MkvFieldType provides: STR_code, REAL_code, INT_code, DATE_code and TIME_code. Comparing against the MkvFieldType instances themselves is an option, but switches on intValue() need compile-time int constants for the case labels. Named int constants fit the existing structure without reworking the switches into if/else chains. They must be static final primitives, or these case labels won't compile. Once the cases carry the meaning, the comments go. I also need to import com.selvolix.mkv.enums.MkvFieldType here.

Behaviour has to stay identical. The case order stays as it is, and so does the DATE/TIME fall-through in the string builder. Types outside the five codes are still skipped silently, as before. The same replacement has to go into ArraySupply, MkvSupplyFactory (including its intValue() == 3 and == 4 checks) and MkvMutableSupply's getTypeNum calls and setField switches. A test should pin down the mapping itself: each named code should equal its old literal value. It should also check that a supply holding one field of each type converts to the same MkvValue array and the same string as before.